CommunityDiscoverActivity is written against a generic BaseActivity that takes a screen-parameter type and exposes the screen event parameter as an overridable property. It has to fit the non-generic BaseActivity contract that the other screens follow. Each screen-event read should still carry a fresh timestamp, so analytics stay correct.

Today CommunityDiscoverActivity extends BaseActivity<ScreenEventParameter.CommunitySearch>. It overrides a property, screenEventParameter, whose getter builds a new CommunitySearch stamped with System.currentTimeMillis() on every read. CommunityDetailActivity is moving to a plain BaseActivity with a getScreenEventParameter() function. The screens are probably meant to share one contract, where BaseActivity has no type parameter and screens override a method rather than a property. So this activity needs the same shape. Otherwise it would not compile against the base class.

I drop the type argument and replace the property with an override of getScreenEventParameter(), a fun whose body returns ScreenEventParameter.CommunitySearch(System.currentTimeMillis()). I keep a function rather than a stored value so each call still carries its own time, which the KDoc above it describes. The comment says "getter", which still roughly fits a get-function. A test should check that the screen event recorded for this activity is a CommunitySearch, and that separate reads are not cached. Other BaseActivity subclasses probably need the same edit and still need a look.